The live relation test confirms that the "1 nowy wpis" button appears when a new entry arrives. It does not confirm that the phone also vibrates. A silent regression in that alert would go unnoticed, so the test should pin down the vibration and its length.

In the live jobs test, the relation screen polls until the new-materials button is visible with "1 nowy wpis", then asserts the score reads "1 : 1". Then the test clicks the button and waits for "Cracovia wyrównuje!". Nothing checks the vibration the app probably triggers when fresh material lands. That alert is user-visible behaviour, and it can break without any assertion failing. I want the check at the point where the button has just appeared and before the click, because that is when the alert has fired.

Robolectric's shadow of the Vibrator records the last requested duration. I can fetch VIBRATOR_SERVICE from app(), cast it to Vibrator (which needs its own import), and assert that getMilliseconds() equals 500. I take 500 to be the app's intended pulse, but I should confirm that in the production code before relying on it. An exact value is better than just checking that vibration happened, because it also catches a wrong duration. A stronger assertion like this fits the other tightened checks in the sibling tests.